The adapter's SDK callback overrides use meaningless parameter names such as i, s, b, l and l2. This makes the init-failure handler and other callbacks hard to read and review. Rename the parameters to describe what each value is, with no change in behaviour.

In InitCallbackProxy.fail the first parameter is called i, even though it is the channel's error code. That code goes into the PointLogMessage. It is also appended to the ERROR_ADN_INIT message as "; 渠道初始化报错: %d; %s" together with msg. The name i tells a reader nothing about what is being logged or appended. I will rename it to code and update both places that use it. The format string, the copy of the template error and the errorCode it keeps all stay exactly as they are. Java parameter names are not part of a method's signature, so overriding TTAdSdk.Callback is unaffected.

The same pattern is in the sibling classes. Feed bidding's reportWin and reportLoss should take price. The abstract declarations in NativeAdLoaderBase need the same rename so the names match. onError becomes code and message, loadAppUrl takes url, and the dislike and download listener parameters get descriptive names too. This is a pure rename with no edge cases. Existing tests should keep passing unchanged. A regression test could check that fail(40001, "x") still produces the template's code and a message ending in 40001 and "x".